Main carries its timers, screen receiver, listeners and database helper as nested classes that all reach into its private state. That makes each piece hard to read and impossible to test alone. Each should stand as its own class in the package, with unchanged behaviour.

Today originalBrightness, startRecognition and showDialog are private to Main. Nested classes can reach them, but a separate class in com.jaldeno.whatsvoice cannot. Once the brightness-restore timer and the screen receiver live in their own files, they hold a reference to Main and read main.originalBrightness directly. The code that calls startRecognition and showDialog, probably the extracted listeners, needs the same access. I am dropping private to package-private rather than making these public or adding getters. That keeps them out of any public surface and keeps the edit to Main small.

The timer and receiver should read the field when they run, not copy it when they are built, so they always restore the latest saved value. Its default of 255 stays. Main still has to build these classes with itself as the argument, and its old nested versions still need a look. Tests should pin down three things. A finished timer and a screen-off both write originalBrightness back. A screen-on sets brightness to 0 only while AppState.isListening() is true.